The confirmation dialog in MovieDownloadClickListener2, like many other dialogs across the listeners, hides its title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what 1 means. The call should state plainly that it requests a dialog with no title bar, without changing any behaviour.

Right now the download confirmation dialog is built with the Theme_Dialog style. It calls requestWindowFeature(1), then setContentView(R.layout.download_dialog), then a guarded getWindow() call whose exception is only logged. The 1 is Window.FEATURE_NO_TITLE. In this file nothing says so. Other listeners carry comments explaining the literal, which shows readers keep needing that explanation. Using the platform constant makes the call explain itself, and the value is the same, so behaviour does not change.

This file needs an import of android.view.Window. I prefer the import to a fully qualified name here, since the file already imports short android names such as android.util.Log and android.view.View. The call has to stay before setContentView. The same swap runs through the other listeners, and some of them spell the constant out in full instead. The existing comments that say "Feature 1 is FEATURE_NO_TITLE" are now redundant and could go in a later pass. A test only needs to confirm that the dialog still shows without a title bar.